The photo action tests (head image from the album or the camera, several-image upload, save to album) do not reliably reflect what the page does. Robolectric hands back an invented bitmap instead of the picked file. The camera path stops early when external storage is not reported as mounted. The permission request and the page's own launch confuse the check for the next started activity. The expected upload URLs are built differently from how the plugin builds them. The tests should drive the real flows end to end and check the real results, so that regressions in the upload plugin show up.

The tests drive the page through the choice dialog and then read what was launched with a helper, `started`, which takes the next activity started for result and asserts its request code. That assumes nothing else is queued ahead of it. The page's own launch has no request code (-1), and it can still sit at the front of the queue. So the first lookup after opening a page can fail for a reason unrelated to the action being tested. I want `started` to skip entries with request code -1 and to fail with a clear message naming the expected code when nothing is there. That beats clearing the queue in every test.

The camera test asserts the permission request through `getLastRequestedPermission` with code 887. The dialog's request evidently reaches the activity as a started activity for result with that code, probably through the framework's own `requestPermissions` path, so `started(page, 887)` is the check that matches how the request actually arrives. The camera branch also seems to check external storage before it builds a capture file. Robolectric does not report storage as mounted unless asked, so the test has to set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` before tapping the camera button. Otherwise the 114 capture intent never appears.

The bigger issue is the bitmap. When the plugin reads the picked or cropped image through `MediaStore.Images.Media.getBitmap`, Robolectric's shadow returns a made-up picture rather than decoding the file at the URI. The upload and the reported size then describe a fake image. Rather than rewriting production code to avoid `MediaStore`, I want a small test-only shadow registered through `@Config`. It implements `getBitmap(ContentResolver, Uri)` by calling straight through to the real framework method with `Shadow.directlyOn`. The real method opens the URI and decodes it, and with native graphics mode already on, that gives a real bitmap of the file we wrote.

With real decoding, the size of the test picture matters. The pick tests write a 300 by 200 PNG. I want to double it to 600 by 400, probably so the image stays usable after the crop and scaling steps. I should confirm against the crop and compression code which threshold applies rather than guess. Both pick tests need the same size so they exercise the same path.

The several-image test compares each returned URL with `oss.url(path).toString()`. The plugin builds its URL from the configured endpoint plus the object path. `MockWebServer.url` may normalise the host or the slashes differently, so the strings can differ even when the upload is correct. Comparing against `endpoint + path` matches how the plugin forms the URL. I should check that `endpoint` in the test base is exactly the string handed to the plugin.

The multi-select code in the action service stops asking `PictureSelector` for a result, since that class needs AndroidX and cannot load. It now compresses the system picker's images with Luban directly. The multi-image test should keep pinning that two uploads happen and that both URLs come back in order. The head-image tests should pin the pick intent action, the crop round trip, and the JSON answer built from a really decoded image. The camera test should pin the 887 permission request followed by the 114 capture intent once permissions are granted.